The data binding classes are hard to read. Their Javadoc and comments refer to methods called k() and w(), and the setVariable and onFieldChange parameters carry misleading names such as mDirtyFlags, chosenObj and ignore. The comments and signatures should use the real data binding names so maintainers can follow the dirty-flag lifecycle.

In DialogVipPurchaseBindingImpl, the Javadoc on mDirtyFlags says every bit stays set until k() clears them, and that w() reads the binding as dirty. The methods that actually exist are executeBindings() and hasPendingBindings(), so I'm rewriting the comment to name those. setVariable currently takes (int mDirtyFlags, Object chosenObj). That first parameter shadows the field of the same name, which invites confusion even though neither body reads it. onFieldChange names its third parameter "ignore". I'm renaming them to variableId, variable, localFieldId, object and fieldId, which match the framework's own parameter names.

Behaviour does not change. setVariable still returns true, onFieldChange still returns false, and the initial value 0xffffffffffffffffL stays. The same stale k()/w() wording and the same parameter names appear across the sibling bindings (CardVideo, BrowserLayout, BrowserRefresh, the video feed and nav bindings). Those all need the same treatment, or the names will stay inconsistent. Since only names and comments move, compiling is the meaningful check; no new test is needed.